Callers of the editor's `getCurrentModel()` all cast the result to `Model` by hand, even though the method should already give back a `Model`. These casts clutter the layout utility and many panels and hide the real type. Every caller should use the returned model directly, with the same behaviour as today.

In `MultiLvlLayoutUtil`, three places fetch the current model, once through `myeditor` and twice through `rootPE`, and each one writes `(Model)` before the call. The panes that use `PathwayEditor` or `getSMEState()` do the same. This only makes sense if `getCurrentModel()` was once declared with a looser return type. Once it returns `Model` (probably changed in a file I still need to look at), the casts do nothing. They also hide any place where the declared type and the real type differ.

I am dropping the casts at every call site rather than adding a typed wrapper method, because the getter can carry the type itself. Behaviour does not change. A null result still goes through as null, and nothing else in the code around these calls changes. I still need to check any other implementations or overrides of `getCurrentModel()` to be sure they return `Model`. The main test is that the project compiles with no casts left. Beyond that, a layout save should still replace the `SMELayout` entries on the model as it does now.